In ChatView, the code that timestamps delayed messages spells out java.util.Calendar and java.util.TimeZone in full on every use. This clutters the parsing of the stamp's time of day and makes it hard to read. The behaviour should stay exactly the same, with only the code made tidier.

Right now, when a message carries a delay stamp, the code finds the 'T' separator and builds a GMT Calendar. It sets HOUR_OF_DAY and MINUTE from the two-digit fields just after the 'T', then takes the millisecond time from that calendar. Every reference spells out java.util.Calendar or java.util.TimeZone, so the three lines are long and hard to scan. The class already imports java.util.Vector, so importing Calendar and TimeZone the same way is the natural fix. It is better than a helper method or a local alias, because this is the only place they are used here.

This is a cleanup only. The substring offsets, the GMT zone, and the fallback to System.currentTimeMillis() when time is null all stay the same. I still need to check that no other class named Calendar or TimeZone is declared or single-type imported in ChatView.java, or the new imports would clash with it; a class of that name elsewhere in this package would be shadowed by the imports, not picked up. A test could feed a stamp in both formats, CCYY-MM-DDThh:mm:ssZ and CCYYMMDDThh:mm:ss, and confirm that the hour and minute come out in GMT as they did before.